BrandOfferListFragment and several other fragments still obtain their view models through the deprecated ViewModelProviders.of API. This produces deprecation warnings and blocks a lifecycle library upgrade. They should use the supported API while every view model keeps its current owner scope.

In BrandOfferListFragment, onCreateView gets brandViewModel and homePageViewModel with ViewModelProviders.of(this). That helper is deprecated. The supported way is to construct ViewModelProvider directly with the owner. I am passing `this` so both view models stay scoped to the fragment, exactly as before. Switching to requireActivity() would quietly change which instances get shared, so I am not doing that. The import changes from ViewModelProviders to ViewModelProvider, and get(...) stays as it is.

The same swap applies to the sibling fragments. Each one keeps its existing owner: SavedItemsFragment and MenuFragment stay activity-scoped, SeasonalOffersFragment keeps its activity-scoped homePageViewModel and fragment-scoped brandViewModel, and the rest stay fragment-scoped. Some of them use the indexing form [...] rather than get, and that still works. SeasonalOffersFragment already imports ViewModelProvider, so there only the stale ViewModelProviders import goes. Other files probably need the same treatment, and I should grep for any remaining uses. A test should check that each fragment still gets a view model with the same scope. In particular, fragment-scoped instances must not be shared with the activity.